Our data-binding classes for click-forwarding layouts, such as the input bar, tab, withdraw-detail and login form bindings, do not agree with the shared click dispatcher. Some implement the callback under `onClick`, others under `onCallbackClick`. They also cannot take their click listener through the generic variable-setting path. Every binding should build, route clicks from each source view to the one listener, and accept that listener when it is set by variable id.

Right now `InputBarBinding2` implements `OnClickListener.ClickCallback` and overrides `onClick(int sourceId, View)`. Several sibling bindings implement the same interface but name the method `onCallbackClick`. That mismatch suggests the interface no longer matches what the generated `OnClickListener` dispatcher calls. The dispatcher probably expects a `Listener` with `_internalCallbackOnClick(int, View)`, which still needs a check. I could rename the interface's method to fit the bindings, but the dispatcher is shared. Changing each binding to match it touches fewer contracts and keeps the per-source switch bodies unchanged. Every binding that uses the dispatcher has to move together, including the ones I am not editing here.

These bindings also lack `setVariable` and `onFieldChange`, which the data-binding base class probably declares as abstract. `setVariable` should accept only variable id 3, which is probably the generated id for `clickListener`. It casts the value to `View.OnClickListener` and calls `setClickListener`. Any other id returns false. A value of the wrong type will throw on the cast. There are no observable fields to track, so `onFieldChange` can just return false.

Tests should pin down several things:
- `setVariable(3, listener)` returns true and a later click on each source view reaches that listener with the clicked view.
- An unknown id returns false.
- A null listener turns clicks into no-ops.